The NeoHealth component that builds the sync objects by hand no longer matches the classes it creates. It still refers to the old body metric aggregator and processors, the old speed converter and the old package of the activity instance mapper. It also sets fields whose names no longer exist or never fit what they hold, and it pushes unit settings into a mapper that now reads them itself. Please bring the component in line with the current domain classes, so the sync service, sleep statistics and activity writer again get fully wired collaborators.

Today the component builds a BodyMetricProcessor and an ActivityMetricProcessor. Each gets a definition loader and a BodyMetricAggregator. The aggregator in turn gets a calculator, the user profile and a definition loader. The activity writer gets its definition repository through a field called queryFactory and its calorie calculator through one called profileTable. Those names say nothing about what they hold. The repository itself is given its mapper through a field named activityDefinition. The activity instance mapper is created here with speed, distance and weight units pulled from appComponent.

The domain side has moved on. Body metrics for a single value from a device or scan are now made by a small factory. It needs only the definition loader and the user profile. It looks up the definition by type, throws IllegalArgumentException when none is stored, and builds the metric for the active user in the definition's metric unit. It expects the value to already be metric, so no calculator is involved. The sync service already calls sleepStatistics.bodyMetricFactory.create(...), so whatever it gets from this component has to carry a bodyMetricFactory field. That is probably ActivityMetricsMapper, which I will now build in both processor providers. The activity instance mapper lives in domain.model.activity now and reads the user's units from the profile on its own. The converter bundle wants a HeightConverter where it used to take a SpeedConverter.

I will keep the private provider method names as they are: getBodyMetricProcessorProvider, getActivityMetricProcessorProvider and getBodyMetricAggregatorProvider. Only their return types and bodies change. Renaming them would ripple through every injection method for no behavioural gain. The mismatch between the names and the types is a cosmetic debt I accept for now. Both processor providers end up building the same mapper type with the same factory. I could fold them into one method. But callers may still expect two separate instances, so I leave two providers that each create a fresh one.

For the writer, I will assign the repository to activityDefinitionRepository and the calorie calculator to activityCalorieCalculator. The repository gets its ActivityDefinitionMapper through mapper. The calorie calculator still takes the user profile as settings, and the rest of the writer setup stays as it is. getActivityInstanceMapper shrinks to returning a new mapper, with a short comment saying the units come from the profile. The distance unit that the activity loader result takes from appComponent is unrelated to this and stays. I still need to check whether getSpeedUnit and getWeightUnit on appComponent have any other users once this mapper stops asking for them.

There are some edge cases. The factory throws when a type has no stored definition. At the sleep-hours call site that exception is swallowed by the surrounding catch, so a missing "hours_sleep" definition simply skips that metric instead of crashing the sync. Nothing in this component changes that. The factory needs both the user profile and the definition loader set, because a null on either shows up only at create time, deep inside a sync. The same applies to the repository's mapper and the calculator's settings.

A test should build the component and check that both processor providers return a mapper whose bodyMetricFactory has a non-null userProfile and definitionLoader. It should check that the writer's activityDefinitionRepository has its mapper set, and that activityCalorieCalculator has its settings set. It should also check that the converter bundle carries a heightConverter. For the factory, a test should pin down that create uses the active user id and the definition's unitMetric, and that it throws IllegalArgumentException for an unknown type.